The IdTable array that lists the image resource ids is still called `idTable`. Sibling tables in the project carry opaque names too, such as `offsets2` and the `tileIdsA`…`tileIdsI` sets. These names say nothing about what the tables hold. Code, tests and the data generator's documentation should refer to these tables by names that state their contents, so readers can follow them.

DataGen's header comment and the note over `IMAGE_IDS` describe the images as "the idTable images" and "every idTable id (IdTable.java)". In MapData, `acquireImage` and `releaseImage` scan `IdTable.idTable` up to slot 77 to find a resource's slot, and `loadPalette` sizes its buffer from `ResourceTable.offsets2[8]`. The tests read these fields reflectively by string name. The table is being renamed to `imageIds`, and related tables are getting descriptive names: `resourceSizes`, and in TileTable names like `player1Anims` and `fighterOverlays`. DataGen's comments must follow, or they point at a field that no longer exists.

In this file only the two comments change. `IMAGE_IDS` and the listed ids stay the same, so the generated data is unaffected. A plain rename is better than wrapping the old names in aliases, because an alias would keep two names alive. The reflective lookups in GameTest and DataTest use string literals, so the compiler will not catch them. They must be updated by hand, and the tests themselves are what pin down that the new names resolve. Any other references in the unshown files still need a look.